Opening the coins screen currently fetches the server time twice and loads the reward ad twice. Each should happen only once each time the screen appears, to avoid redundant network requests and ad loads, while still refreshing after an ad or the share dialog closes.

In onCreate I call initRewardAd(), initInterstitialAd() and loadServerTime(). onResume calls loadServerTime() and initRewardAd() again. onResume runs after onCreate, with only onStart in between, so a fresh launch of the screen fires two server-time requests and two reward-ad loads back to back. The interstitial is only set up in onCreate, so it is not duplicated.

I could keep the calls in onCreate and skip them on the first onResume with a flag. That adds state for nothing, because onResume already has to run them each time the user returns from an ad or the share dialog. It is simpler to drop the two calls from onCreate and let onResume own them. The comment explaining why server time is fetched moves with the call: check-in compares server time with device time, and both fields stay empty until a response arrives. That behaviour does not change, but I still need to check that nothing between onCreate and onResume reads those fields or the reward ad. A test should confirm that one launch produces exactly one server-time request and one reward-ad load, and that each return to the screen triggers exactly one more.